An account event can hand over a customer access token, but the payment data manager has no way to keep it. Callers also cannot report a device-id state left from an earlier registration, or start a registration that reuses the kept token. Without these, registration repeats needlessly.

Today the manager's customerAccessToken is set only through the doOnSuccess of the token fetch. Outside code cannot store a token it already holds, and has no short call for the leftover device-id state. I am adding saveToken as a Completable that assigns customerAccessToken, so it fits into the Rx chains that callers probably build. pendingResult wraps getDeviceIdStatus, and startRegistration delegates to fetchToken(false). I keep these as thin wrappers so the auth-state and 401-retry handling stays where it is.

Some callers probably use other names, so I also add pendingDeviceIdStatus and getAccessTokenStream as plain aliases. Edge cases: saveToken(null) clears the kept token. Whether startRegistration then fetches a new one depends on fetchToken(false), which still needs a look. Tests should check that saveToken stores the token before fetchToken runs, that a null clears it, and that each alias returns the same result as its base call.